The audio activity has names that read badly and do not match the sibling activity. The field holding the last URL or page that gave no usable track info is `lastBad7Html`, with an unexplained "7" in it. The local flag deciding whether to reshuffle the service playlist is `need2shuffle`. Please give these clear names that agree with the naming already used in the sibling activity. Behaviour must not change. In particular, track-info state saved before an update must still restore after it, so nothing a user sees or keeps across recreation should differ.

Right now the activity keeps a volatile String `lastBad7Html`. The track-info download listener writes it on statuses -3 and -1. The track-info dialog code writes it when a live stream returns null or empty metadata. `isNewHtml` reads it and rejects null and any value equal to it. `onSaveInstanceState` stores it under the key "LastBad7Html", and `onCreate` reads it back from that key. In the shuffle branch, a local `need2shuffle` starts true and is set to the negation of `servicePlaylist.isSameInstance(playlist)` when a playlist exists. The service list is shuffled only if the flag is still true. The names are the whole problem. "7" and "2" say nothing, and the sibling activity already calls its field `lastBadHtml`.

I'll rename the field to `lastBadHtml` everywhere in this file, including the Javadoc on `isNewHtml`. The field is package-visible and written directly by the track-info download listener, so that listener has to change in the same step or the build breaks. I should still search the project for any other reference to the old field name. The shuffle local becomes `shouldShuffle`. It is a pure rename with the same initial value and the same condition. In the sibling activity, the local `getting7Info` becomes `gettingTrackInfo` for the same reason. There it is a local boolean in `onCreate`, so no other code depends on it.

The Bundle key stays "LastBad7Html" even though it looks just as odd. It is the persisted contract between `onSaveInstanceState` and `onCreate`. The sibling activity reads the same key too. Renaming it would stop state saved before the update from being restored, and `isNewHtml` would then accept a page it should reject. So only the Java identifiers change, and the string literal stays as it is in both the put and the get.

A test should check that after recreation `lastBadHtml` holds the value that was saved under "LastBad7Html", and that `isNewHtml` rejects that value and null. It should also check that setting the field from the listener on statuses -3 and -1 still works, and that other statuses leave it unchanged. For shuffling, it should confirm the service playlist is shuffled only when it is not the same instance as this activity's playlist.